When the app update download fails partway, for example through a network error, the update dialog just sits there with no feedback, so the user doesn't know what happened and can't tell whether to wait. Also, when the server doesn't report the file size, the progress calculation divides by a bogus length. The dialog should tell the user the download failed and close, progress should not be computed from a missing size, and the download worker shouldn't linger.

In ApkUpDialog, the confirm click creates a single-thread pool via Executors.newFixedThreadPool(1) and runs DownloadApkThread on it. The pool is never shut down, so its thread can stay alive after the work ends. I'll call shutdown() right after execute(), which lets the queued download finish and then frees the thread. Inside the read loop, progress and progress_b are computed as total / length. When the server omits the content length, length is -1 and those numbers are meaningless. I'll guard the math with length > 0, leave progress where it is, and still send DOWNLOAD so the handler keeps getting updates. The catch block only prints the stack trace, so any exception leaves the dialog frozen.

For the failure, I'll add a DOWNLOAD_FAIL message. The catch will post it to mHandler, and the handler will show a toast saying "下载失败，请稍后重试" and call dismiss(). Routing it through the existing handler, not touching views from the worker, matches how DOWNLOAD, DOWNLOAD_FINISH and NOPERMETION already work. The finally block still closes the streams. A test should check three things. A thrown IOException mid-read produces the toast and dismisses the dialog. A response with no content length downloads without garbage progress values. The executor is shut down once the task completes.